The home screen keeps running after it is gone. Once the connection-duration display starts polling, it keeps re-posting itself every 500 ms indefinitely, even after the fragment is destroyed. A pending connect timeout can also fire later and touch views that no longer exist. Both keep the fragment and its views alive.

Separately, when the user grants the VPN permission, the UI stays stuck in the "WAIT" state, so tapping the button again does not connect. Only a refusal resets it today.

The fragment should stop all its delayed work when it is destroyed. After either permission outcome, the button should be ready for the next tap.

Right now getOpenVpnServiceDuration schedules its runnable with a fresh `new Handler()` each time. The runnable writes SERVICE_DURATION into tvConnectionDuration only when VPN_CONNECTION_STATE is VPN_CONNECTED and the protocol is OPENVPN_CONNECT. It then calls itself again unconditionally. Because every iteration uses a throwaway Handler, nothing holds a reference that onDestroy could use to cancel the loop. So the lambda, which captures the fragment and its TextView, outlives the fragment forever.

onDestroy already unregisters the V2ray stats listener for the same reason. It does nothing about connectionControllerHandler, which probably carries a connect timeout posted elsewhere in the class.

I'll keep a single final durationHandler field and post the loop through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, and also on connectionControllerHandler, guarded for null since that field may never have been assigned. I could add an alive flag checked inside the runnable instead. But removing callbacks stops the re-posting at the source and also covers the timeout handler, so it is simpler.

The same pattern exists in ConnectionFragment. It gets its own field, cleared in onDestroyView there, since its loop touches view-bound state.

For the permission result, the RESULT_OK branch only toasts. The state set during prepareConnection is left in place, so the next tap doesn't lead to a connect. I'll move convertOpenVPNStates("DISCONNECTED") out of the else branch so it runs on both outcomes. The toasts stay as they are.

A test should destroy the fragment and then advance the main looper by well past 500 ms. It should check that the duration text is never written again and that no queued messages remain on either handler.

Another test should deliver a RESULT_OK activity result and assert that the UI state is disconnected, so that a following tap starts a connection. A RESULT_CANCELED result should still land in the same disconnected state.